Each time the category grid adapter is built, it opens a writable database and never closes it. That leaks a connection per construction. Its getItemId also returns the wrong thing: it looks up the position as an element of the list instead of reporting the position itself. Both should behave sensibly.

Right now the CategoryGridAdapter constructor calls getWritableDatabase on a fresh NnDatabaseHelper and throws the handle away. The helper probably gets created for its side effect of creating or upgrading the schema. Nothing keeps the returned database, so nothing closes it, and every new adapter leaves one open. I want to keep the side effect, so I open the database and close it straight away. I don't want to store a field and close it later, because the adapter never uses the handle. HistoryAdapter and WordBookAdapter follow the same pattern and need the same fix, and WordBookAdapter's doc comment should be updated to match.

getItemId calls items.indexOf(i). That autoboxes the int into an Integer and searches a list of WordItem, so it will almost always return -1. The usual convention is that the id is the position, so I return i. A test should check that getItemId(n) equals n for valid positions, and that building the adapter leaves no database open.